Only the search and ranking tests switch ButterKnife's static tap debounce back on before running. Every other Robolectric test that taps a button can still find it left off by an earlier test whose looper was dropped, so its clicks are silently ignored. All tests should start from the same clean shared state.

Right now `TestSupport.resetEventBus` only clears EventBus's `defaultInstance`. The fix for ButterKnife's static `DebouncingOnClickListener.enabled` flag sits in `SearchTest.enableButterKnifeTaps`, and only `SearchTest` and `RankingTopicsTest` call it. `ColumnTopicAccountTest`, `PushTest`, `StartTest` and `HomeFeedTest` reset only the bus. If a test's looper is torn down mid-debounce, the flag stays false and later `performClick` calls do nothing. Whether a test passes then depends on which tests ran before it.

I'd rather not add a second call to every setUp. Instead I'll fold both resets into one `TestSupport` entry point that clears EventBus's default instance and turns ButterKnife's tap flag back on, so a new test can't forget half of it. `SearchTest`'s reflective `field` helper is also used by `RankingTopicsTest`, so I'll move it into `TestSupport` too and delete both helpers from `SearchTest`. Every setUp, including this one, then calls the new reset. A check worth keeping is that a tap in a test that follows a dropped-looper test still reaches its handler.